The two install-job tests that cover 钱伟's rejected install, the resubmit test and the reopen-shows-photos test, each spell out the same long navigation by hand. Each goes from the menu to the install list, waits for the rejection reason, presses the 驳回 button beside 安装登记, waits for the 驳回 list to show 钱伟, picks him, and waits for his install form. The second test also repeats the reopen steps inline. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared steps written once, with both tests keeping exactly their current behaviour and assertions.

Today aRejectedInstallIsResubmittedWithANewPhoto and theRetakenCompletionAndGasPhotosShowWhenTheInstallIsOpenedAgain each start the same way. They open InstallOkListActivity through ServiceSteps.fromMenu and wait until the list rows contain "驳回原因:正面照片不清晰". They click tv_bohui, found through the parent of tv_az_dengji because the rows carry a view with the same id. They then move to BohuiActivity, wait for "钱伟" in rc_bohui, pick that row, move to InstallInfoActivity, and wait until tv_arr_name reads "钱伟". The second test runs the pick, next and wait sequence a second time to reopen the order. That makes three copies of the open-钱伟 steps and two copies of the reach-the-驳回-list steps.

The navigation falls into two natural halves, and I want one helper for each. The first helper reaches the 驳回 list and returns the BohuiActivity only once 钱伟 is visible. The second takes that BohuiActivity, picks 钱伟, and returns the InstallInfoActivity only after its name field has loaded. Splitting it this way matters because the first test asserts on the BohuiActivity's row count before opening the order. The second test also reuses the same BohuiActivity to open the order twice. A single helper that goes all the way to the form would hide the activity both tests need, and it would not cover the reopen.

The comment explaining why tv_bohui is found through tv_az_dengji's parent is worth keeping. It belongs on the first helper now, since that is where the lookup will live. Each helper should return only after its wait condition holds, so callers can assert straight away, the same as they do now.

There is one small thing to watch. The tests currently hold a RecyclerView local named rows and pass it to ServiceSteps.pick. The helpers will look up rc_bohui from the activity each time instead. That should be the same view as long as the activity is not recreated, which is probably true under this test harness, but it is worth keeping in mind. The first test still needs its rows local for the item count assertion, so I keep that lookup there. The second test no longer needs the local at all.

The backend tweak in the second test, setting product_name to the liquefied-gas heater, has to stay before the navigation. The form reads the product when it opens, so the order matters. The photo steps, the wait for four order_images, and the loop asserting a drawable on img_zm, img_tq, img_wg and img_yh stay as they are. The first test's checks on address, ll_bohui visibility and whatever follows also stay untouched.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour. What I am checking is that both tests pass unchanged in outcome, with the same waits happening in the same order. Above all, the 驳回 list must still show exactly one item before the first test opens 钱伟's order.